On the home screen, dragging the moving button slides the grid once per drag. If the system cancels a drag instead of the finger lifting, for example when a parent view takes over the touch, the button stays locked. The next drag then does nothing, which feels broken. A cancelled drag should end the gesture just as a lift does. Also, in debug builds, where ads are never shown, the top slide position still makes room for the ad banner and makes the ad view visible. Debug layouts should behave as if ads are off.

The touch listener on the moving button uses movingBtnLocked so that only the first ACTION_MOVE of a gesture triggers a grid slide. The only place that clears the lock checks for action 1, which is ACTION_UP. A gesture can also end with ACTION_CANCEL, and the listener already logs that case, but nothing clears the lock there. After a cancel, the whole next drag is ignored until its ACTION_UP finally clears the lock. I will clear the lock on ACTION_CANCEL as well, in the same check that handles ACTION_UP. I will leave the literal 1 as it is, add MotionEvent.ACTION_CANCEL beside it, and update both comments so they name the two ways a gesture can end. Re-enabling the button is a separate step that still happens when the slide animation ends, so I leave that alone.

getTopYDelta returns half the usable height minus 30 dp, as a negative number. When showAd is true it also sets mAdView to VISIBLE and subtracts half of the banner's current height, using integer division. Ads are meant to be off in debug builds. Even so, this branch can still run there, which shifts the controls and shows the ad view. Tracing where showAd is set would take longer, so I will guard this branch with !ApplicationLoader.debug. That keeps the change local. It is still worth checking whether other places that read showAd need the same guard. One edge case remains: if the banner has not been laid out yet, getHeight() is 0 and nothing is subtracted.

Tests should cover three cases. After ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL, a fresh drag's first ACTION_MOVE should slide the grid exactly once. A single drag with many moves should still slide only once. In a debug build with showAd true, the delta should equal the value without ads, and the ad view should not be made visible.